The call cover settings screen sets its status bar colour through calls like `h_2.b(...).e(...).w()`, which are unreadable and hard to maintain. The same status-bar colour setup should be written with the clear, named ImmersionBar API, the way other screens and dialogs are being moved over.

In `CallCoverSettingActivity.onCreate`, after inflating `CallCoverSettingBinding` and setting the content view, the code calls `h_2.b(mActivity).e(R.color.color_f4f4f4).w()`, imported from `d.m.a.h_2`. Going by the sibling screens, `b` takes the activity, `e` sets the status bar colour and `w` applies it. So this reads as `ImmersionBar.with(mActivity).statusBarColor(R.color.color_f4f4f4).init()`. I'm rewriting it with those named calls and swapping the import for `com.gyf.immersionbar.ImmersionBar`. The unrelated `g.q.j_2` import stays as it is.

I'm keeping it as one fluent chain rather than switching to the `apply` block that `CreateTransactionActivity` uses, because only a single setting is applied here. Other activities and dialogs get the same mapping: `a(true, 0f)` becomes `statusBarDarkFont` and `b_2` becomes `BarHide`. It's probably worth grepping for any `h_2` uses that are left. For testing, the screen should still show the `color_f4f4f4` status bar on open, and back should still close it.